SaveVintageImageJob, which exports a vintage's large label image to the gallery, is written against a job base type with unclear names. Its lifecycle methods are c, g, f and i, and it reads its context from a bare field s. Nobody can tell from the code what each method is for. It also no longer lines up with the other job classes, which are moving to the job queue library's own Job API. The job should read and behave as a standard job on that API, with its current behaviour unchanged.

Right now the job extends q5.j_2 and passes new q5.p_2(1) to super. It overrides c() with an empty body. g() reloads the UserVintage by its local id and returns if the row is gone. It checks the WRITE_EXTERNAL_STORAGE permission and, if it is granted, exports the image file using the field s as the context. f(Throwable, int) is empty, and i(...) returns null. The names say nothing about which callback is which. ScanImageJob, ScanLabelJob and BaseApiJob are all being moved onto com.birbit.android.jobqueue.Job at the same time, so this class has to move too or it won't fit the same hierarchy.

The mapping is c to onAdded, g to onRun, f to onCancel and i to shouldReRunOnThrowable. Params replaces p_2, RetryConstraint replaces q_2, and getApplicationContext() replaces s. I need to be careful with onCancel: the library puts the int cancel reason first and the Throwable second, which is the reverse of f. Since the body is empty, only the signature changes. I'm keeping shouldReRunOnThrowable returning null so the behaviour stays as it is. ScanImageJob returns RetryConstraint.CANCEL explicitly, though, so I should check what the library does with a null return.

serialVersionUID and the two fields stay the same, because queued jobs may be persisted. I'll probably still need to confirm that jobs already stored under the old base type deserialize correctly. Priority 1 is kept. Tests should cover three cases: a deleted row makes onRun return without exporting, a denied permission skips the export, and a present file with the permission granted reaches CameraImageFiles.exportImageToGallery through the application context.